In SFGridView, touch and focus targeting go wrong once the grid has padding or has scrolled. A tap on a padded grid hits the wrong cell. When the grid moves focus to the nearest visible item, it can pick an item that is off screen or focus the wrong item after scrolling. Taps and focus jumps need to land on the item the user actually sees.

In pointToPosition the touch point is moved into content coordinates by adding getPaddingLeft and getPaddingTop. It should subtract them. A point inside the padding then maps to a cell two padding-widths further along, so on a padded grid taps drift toward later cells. The fix is to subtract the padding, keeping the existing subtraction of startOffsetX and offsetTop and the addition of getScrollY.

The nearest-child search has three more faults. It tests each child's vertical centre against getWidth instead of getHeight. It ignores the scroll offset, although child tops are in scrolled content coordinates. And it returns the child index i as if it were an adapter position, even though the children start at firstRow. I subtract getScrollY from the centre, compare against 0 and getHeight, and return firstRow plus i. I still need to check that firstRow is an adapter position and not a row number; on a multi-column grid those differ. Tests should cover a tap just inside the padding on a padded grid. They should also cover focus recovery after scrolling, asserting that the chosen position is a visible item whose index matches the adapter.